The time picker wrapper is exposed to Java under the opaque names S1_2 and g, so call sites like TotalsContent read as meaningless. It should have a descriptive class and function name that says it is a Material time picker. Its behaviour and parameters stay unchanged.

Today TotalsContent, for any mode other than 0, casts value to TimePickerState and calls S1_2.g with that state, nulls, 0, the composer, 0 and 14. That call goes to a Kotlin file in package M whose JvmName is S1_2. That file holds a composable, also exported as g, which forwards to the material3 TimePicker with the same parameters in the same order. The names explain nothing, and the mode javadoc points readers at S1_2.g, which is just as unclear. I'll rename the file's JvmName to MaterialTimePicker and the function and its JvmName to timePicker.

Renaming only the Kotlin function while leaving @JvmName alone would keep Java seeing g, so both have to change. Here I update the import, the call and the javadoc. The argument list stays exactly as it is, since the trailing 0 and 14 are probably default-mask bits tied to parameter order, and that order is unchanged. Other Java or Kotlin callers of S1_2.g elsewhere still need a search. A compile of the whole project is the real test, plus a quick check that the totals screen still renders the picker.